The field in Js5Manager that holds pending archive requests is named `cacheLoader`, but it loads nothing from the cache. It is a `RequestQueue` of requests waiting to be written to the update server. Requests get pushed to the front or back of it depending on urgency, drained when sending, cancelled, and refilled after a disconnect. The name misleads anyone reading the networking code, and also code outside the class such as the request cancellation in Js5Archive. The field should be renamed to describe what it is, with no change in behaviour.

Right now `cacheLoader` is a `RequestQueue`, and it is used only as a queue. `queueRequest`-style code puts a new request into `requestMap` under its key. It then calls `addFirst` when the request is urgent and `addLast` otherwise. The send loop polls it until it is empty, writes the archive byte and group for each request, and moves each one into `sent`. When the connection fails and the index store has stored master data, the queued master request is cancelled and the table is loaded from disk. On reset, the `activeRequest`, if still linked, and everything in `sent` go back onto the front of the queue. None of this involves a cache loader, so the name is simply wrong.

I'm renaming the field to `requestQueue` so that it matches its type and role. Another option is to leave the field and add a comment, but that keeps the confusion at every call site. Wrapping it behind accessor methods would be a larger change than is needed. The field is public, so every outside reference has to change in the same step. `Js5Archive.cancelRequest` reaches it through `Client.js5Manager`. There may be other readers, so I still need to search the whole project for `cacheLoader`, including any reflection or string uses. The compiler will catch the direct references.

The behaviour must stay exactly the same: same ordering, same cancellation, same requeue order on reset. Existing tests that exercise urgent-first ordering and the requeue after a dropped connection should pass unchanged. Any test that names the field needs the new name. A test that pins down urgent requests being sent ahead of non-urgent ones through the renamed field is probably worth having.